When the coupon redemption call returns no result at all, the app crashes instead of telling the user something went wrong. A missing result should be treated as a failure and open the usual error dialog with the generic error text.

Right now onNext branches on whether the result's status is "success". On success it opens the coupon code dialog when there is a code. Otherwise it passes status.msg to DialogHost.showError. The branch condition probably already handles a null result without throwing, so a null result lands in the failure path. There, status.msg is read from a null reference and throws. A null result is a real failure, so the subscriber has to cope with it rather than crash.

I keep the existing flow and only guard the message. When status is null I show presenter.context.getString(R.string.error_toast_msg); otherwise I keep status.msg. I prefer this to silently returning, because the user should still see that redemption failed. It also keeps the behaviour consistent with other failures rather than sending null to onError. I still need to confirm that the resource exists and reads sensibly in a dialog. I also need to check that the success condition really tolerates a null status. A test should cover three cases: a null result shows the generic text, a non-success status shows its own msg, and success behaviour is unchanged.